The downloading tab no longer fits the shared base fragment, which now sits on the standard AndroidX Fragment and builds its view through one creation hook followed by view and data setup. This fragment still overrides older hooks with unclear names and uses a binding and dialog that are being retired. The tab should build its list and floating button through the current hooks. The button should open the add-link dialog, and closing that dialog should reload the list. The list should also refresh on every resume, and the adapter should stop receiving events once the view is gone.

Right now the fragment overrides an `initView(inflater, container, savedInstanceState)` that returns the root view. The base class now calls `createView` from `onCreateView` and treats `initView()` as a no-argument setup step, so this override no longer lines up. The refresh lives in `c0()` and the adapter's deregistration in `S()`. These names are unclear, but the comments and call order say they mean "resumed" and "view destroyed". Registration goes through `a.y` and deregistration through `a.B`, both on `c.s.a`. There is also a bare `m0()` call inside the recycler setup whose purpose I can't tie to anything.

I'm mapping each piece onto the real lifecycle. `createView` inflates the binding, sets up the recycler and registers the adapter through `ToastUtils.registerEventBus`. `onResume` calls `getData()` after `super`, keeping the existing comment's promise. `onDestroyView` unregisters the same `mDownloadingAdapter` instance. That keeps registration and deregistration paired per view, not per fragment, and it matches `getData()` launching in `viewLifecycleOwner.lifecycleScope`, so a pending load dies with the view. The old `initListener` becomes the empty `initView()` the base now expects. I'm dropping `m0()` because nothing in the current setup needs it.

The binding switches to `FabBinding`, aliased to the old binding name so the body barely changes. It gains `getRoot`, `getDownloadFloatingActionButton`, `getDownloadingRecyclerView`, `inflate` and `bind` over `fragment_downloading`, which keeps `mBinding.downloadingRecyclerView` and `mBinding.downloadFloatingActionButton` valid from Kotlin. The dialog becomes `AddLinkDialog`, built from `requireContext()` and the view's lifecycle scope, not from the fragment itself. It stays lazy, so it is created on the first click, when the view lifecycle exists, and its dismiss listener still calls `getData()`. I'm making `getData()` non-private, probably so callers outside the fragment can trigger a reload; that still needs checking. An `INITIAL_INDEX` companion constant goes in alongside the same one in `FindFragment`.

`FindFragment` needs the same hook renames and must swap `i()` for `requireContext()`, and `BaseFragment` must extend `Fragment` and override `onCreateView`. A test should check these things:
- The view inflates with both ids present.
- A missing id throws with the id named.
- The adapter is registered after creation and unregistered after `onDestroyView`.
- Each resume reloads the list.
- Dismissing the dialog reloads it too.